The base activity, along with several helper classes, carries duplicate method names that only forward to another method, such as a second name for getting the activity and second names for loading banner and interstitial ads. Two names for one behaviour confuse readers and callers. Each helper should keep a single name and call sites should be consistent.

In LocalBaseActivity, getActivityContext just returns getActivity(), loadBannerAd(int) just calls loadBanner, and loadInterstitialAd just calls loadInterstitial. Nothing in these methods differs from their targets, so I am deleting the wrappers and keeping the original names. I keep loadBanner and loadInterstitial rather than the "Ad" names because they are the real implementations, and AppLog and AppUtils follow the same pattern. AppLog.error and debug go in favour of log, AppUtils.getPrefString and shouldShowAds in favour of getStringPref and isAdEnabled, and Analytics.trackEvent(context, screen) is folded into trackScreen.

Every caller has to move over or the build breaks. MyWorksActivity uses all three base-class wrappers, and DashActivity calls trackEvent. Any other subclass of LocalBaseActivity still needs a look. Behaviour should not change: the same ad gating, the same log output, the same preference reads. So the main check is that the project compiles and that ads still load when enabled.